The text normalization helpers in the datetime package are reachable only as members of the TextNormalizer object. Loan-number and loan-name normalization should be callable as plain top-level functions. Every caller has to move with it, or the loan collect and load paths stop compiling.

Right now LannoRaCollectLambda imports datetime.TextNormalizer and calls TextNormalizer.normalizeNumber and TextNormalizer.normalizeName. It uses them while copying the service's loan into the entity handed to LannoRaLoadLambda. The loan name is read as service.loan.loanName, which is the same loan already bound to the local val. LannoRaLoadLambda normalizes again the same way before building the update. The helpers are moving to top-level functions in datetime, so the object-qualified calls have to go. I'll import datetime.normalizeNumber and datetime.normalizeName directly and call them unqualified. I'm not adding a compatibility alias on TextNormalizer; keeping two entry points alive would be more to maintain than the small number of call sites.

Behaviour should stay identical. copy still changes only loanNumber and loanName. The found-lookup in the load lambda still uses the raw number, as its comment says. Any other TextNormalizer users in the project probably need the same update, so I'll search the project for them. Existing tests on normalized number and name output should pass unchanged. That includes normalizing an already-normalized value twice, which happens through collect and then load.